The parameter names in MusicDbHelper are misleading. The constructor takes any Context but calls it "activity", and saveMusicName takes a bare "str". Rename them so the signatures say what callers pass in, which helps readers and IDE hints. Behavior must not change.

MusicDbHelper's constructor takes a Context named activity and hands it straight to SQLiteOpenHelper with the database name "musics_data" and version 1. Nothing there needs an Activity, so the name wrongly suggests a narrower contract. saveMusicName(String str) puts the value under the "mname" column of "musicdownloaded". The name str says nothing about that, so callers have to read the body. I'll rename them to context and musicName. Java parameter names are not part of call sites, so no caller needs editing. The schema, the SQLException swallowing and the closing below the catch all stay as they are.

I'm deliberately not touching the local writableDatabase or the exception handling. Anything beyond the renames would turn this into a behavioral change that needs its own review. No new test is needed beyond the existing build compiling. If a test exists for saveMusicName, it should still show that the name lands in the mname column.